Decoding a `MeResponse` payload handles nullability on the wrong fields. `user` and `memberships` are treated as nullable, while `context` is not. A response whose `context` is null fails to parse, and a null user or membership list slips through. Deserialization should match the intended field nullability.

In the hand-written `deserialize` loop of `MeResponse`, element 0 (`uUser`) and element 2 (`uMemberships`) go through `decodeNullableSerializableElement`, while element 1 (`uContext`) uses `decodeSerializableElement`. That looks swapped. Probably the class treats `context` as optional, since a user may have no active context, while `user` and `memberships` are always present. As it stands, a JSON `null` for context makes the decoder reject the input. A null user or membership list is accepted and reaches code that likely assumes non-null.

The fix is to use the non-null decode call for user and memberships and the nullable one for context. The bit mask, the indices and the serializers stay as they are. I still need to check that the declared field types, the `serialize` side and the descriptor agree on which elements are nullable, because a mismatch there would be the real root cause. Tests should cover three cases: decoding with `"context": null` succeeds, decoding with `"user": null` fails, and decoding with `"memberships": null` fails.